The web-view screen's top-bar back button is set up with a bare number as its layout rule, so a reader cannot tell that it is meant to be vertically centred. The other top-bar setups are being cleaned up the same way, and this one should state its intent plainly, with no change in how it looks.

In NbWebViewActivity, the back button is added through getTopLayout().addFreeView with a size of 66 by 66 and a rule array holding only the literal 15. That value is RelativeLayout.CENTER_VERTICAL, so the button is already centred. Nothing is broken; the literal just hides the meaning, and it would silently be wrong if someone copied it thinking it was a margin or a size. Other activities already pass RelativeLayout.CENTER_VERTICAL by name, and I'm also replacing -2 with WRAP_CONTENT in the settings and height/weight screens and 0 with Color.TRANSPARENT in the settings screen.

The fix is to pass the named constant, which means importing android.widget.RelativeLayout here. I'm not adding a helper or changing addFreeView, which probably feeds each array entry to addRule. The 66 sizes and the 10 left margin stay as they are. Because the constant has the same value, the button should look and sit exactly as before. A quick check should confirm it is still vertically centred in the top bar and still works as back navigation.